The fields on ActivityCategoryDetails have names that mislead. The chosen sort label lives in `searchQuery`, and the page that failed to load lives in `errorCode`. Readers of the click listeners take these for search text and error codes. The fields should be named for what they hold, so the sort dialog and the retry path are easy to follow.

In ViewClickListener, the sort branch reads the saved sort index from `sharedPref.getCurrentSortWallpaper()`. It takes the matching label from the `dialog_sort_wallpaper` string array and stores it in `searchQuery`. The retry branch calls `loadPage(errorCode)`. In ActivityCategoryDetails, `showLoadError` stores its argument in `errorCode`, and its doc comment talks about a "code". Yet that argument is the page to retry, because `loadPage` receives it. So `errorCode` really holds a page number and `searchQuery` holds a sort label. Neither name says so.

I am renaming the fields, not adding new ones beside them. `searchQuery` becomes `selectedSort` and `errorCode` becomes `failedPage`. The parameter of `showLoadError` and its doc comment follow the same meaning. This changes names only, so no behaviour should change. ChoiceClickListener and SortOrCacheClickListener also write and compare the sort field, so they must be updated in the same pass. Any other callers of these fields need a check before building. A test should confirm two things. A failed load followed by retry calls `loadPage` with the same page that `showLoadError` received. Choosing a sort still calls `updateSortWallpaper` with the index for that label.